The page classes that override the HTML hooks (insertHTML, editHTML, makeHTML, referenceHTML) each name the integer tag parameter differently: iNumber, iLocation, iId. This makes the overrides harder to read side by side and to compare with one another. All of them should use one parameter name, id, so the page handlers read consistently. Behaviour must not change. P1110V30's insertHTML and editHTML should be brought into line with the rest.

In P1110V30, insertHTML(int iNumber) returns the serial port reference when iNumber equals iPORT_CHARACTER and null otherwise. editHTML(int iNumber, String sHtml) switches on iNumber. The NAT IP text box and the two checkboxes are handled in their own cases. The default case passes iNumber through three setSelectPullDown calls: metric, address count and keep time. Sibling pages like P1050V30, P1080V30, P1040V30, P1090V30, P1120V30 and P3040V30 use iNumber, iLocation or iId for the same hook argument. I am settling on id everywhere, so this file follows that convention.

This is a pure rename inside each method body. The signatures keep the int type and position, so overriding still works and callers are unaffected. Every use must move over: the comparison in insertHTML, the switch selector, and the three pull-down calls. None of these methods declares a local or field named id that could be shadowed, but I will check each file before changing it. I am not touching the parameter's behaviour or the case labels, and the P1050V30.iAddressKeepTimeValues reference stays as it is. The existing page tests should pass unchanged. What matters is that output for each tag, including the pull-down selection in the default branch, is identical before and after.